The two test helpers that wait for the app to reach a state, idleUntil and settle, each carry their own copy of the deadline, failure-message and pause logic. They should keep behaving the same from the tests' point of view: same time limits, same "did not get there in time" failure. The timing and failure handling should live in one place, so the two cannot drift apart when either is adjusted.

Right now idleUntil runs an endless loop. Each pass advances the main looper by 100 ms, returns if the condition holds, throws an AssertionError once 60000 ms of wall time have passed, and otherwise sleeps 20 ms, turning an interrupt into an AssertionError. settle loops while the condition is false. Each pass runs only what is due on the main looper, without moving its clock, and then does the same 15000 ms deadline check and throw. Apart from the limit and the per-pass step, the two loops are the same code.

I'll pull the loop into one private waitFor helper. It takes a step that reports whether the app has got there, and a limit in milliseconds. The step for idleUntil idles for 100 ms and then checks the condition. The step for settle checks the condition first and idles only if it is not yet met. That keeps both orders: settle still returns at once when the condition already holds, and idleUntil still idles before its first check. A single loop is simpler to keep right than a shared flag or copy-paste. I need to make sure the helper's tail carries the sleep and interrupt handling that idleUntil relies on, and check whether settle now picks up a pause it did not have before. A test should pin down both time limits and the early return in settle.